Several methods in the datum statics model hold important intermediate values in local variables with meaningless names: ddd, rrr, afl and ppp. These values are the uphole model's maximum depth, the summed delay before it is negated, a static value being shifted by the mean, and the delay to the intermediate datum. Anyone reading or debugging the statics calculation has to work out from context what each one means. The wanted result is descriptive local names throughout this class, with the computed statics unchanged. The same tidy-up is happening in a couple of other classes.

In the uphole sampling block, `ddd` holds `upholeModel.getMaxDepth()`. It is then passed to `interpolateVelocities(.5, ...)` when the base depth is non-positive, and divided by `upholeStep` to size the arrays. In the layered delay computation, `rrr` is the sum of `delay0`, `dda` and `distance`, and the method returns its negation as a float. In the mean-shift loop, `afl` is read from `staticsColumn`, reduced by `meanShift`, and written back. In the intermediate-datum loop, `ppp` is the result of `computeLayeredDelay(surfaceElevation)`. The code works, but the names carry no meaning. The nearby comments already explain what `ddd`, `rrr` and `ppp` are, so the names should say the same thing.

I'm choosing names that match the existing vocabulary: `maxDepth`, `totalDelay`, `staticValue` and `intermediateDelay`. I'm keeping the surrounding comments, since they now read consistently with the names. I'm not restructuring anything. For example, I could fold the mean-shift update into one expression or return the sum directly, but that would mix a behavioural-looking edit into a pure rename. Each variable is local to its method, so there is nothing to update outside this class. Before settling on each new name, I need to check that it does not shadow a field or another local in the same scope. `maxDepth` and `totalDelay` in particular are plausible field names and still need a look. The companion renames in other classes follow the same idea: `ttt` becomes `parameter` in `Layer`, and `bug` becomes `picksTab` in the picks widget.

No behaviour should change. The order of operations, the float casts and the negation all stay the same. Existing tests of the datum statics output should pass unchanged. If none exist, a simple check would be that a known delay, such as the 20 ms case in the comment, still comes back as -20, and that the mean shift still subtracts exactly `meanShift` from each row.